Three problems show up after updating the game or loading settings. On the first launch of a new game version, the ad networks never start because startup stops after the stored state is cleared. The settings download does not use the parameters the game supplied. Impression-cap timers are not set up properly for capped placements. All three should work on every launch, including the first one after an update.

In onCreate, when resetSharedPreferences() returns true, the code logs and returns. That skips everything after it: listener registration, consent and age updates, and the reporter and deep-link startup. So every version bump costs one session with no working ads. I will drop the early return and keep the log, so the reset just clears storage and startup continues. The code after it then reads consent and age from freshly cleared storage, and I need to check that it handles missing values. In the download path, the Runnable runs BBBDownloadSettingsTask with params. The value the game passes in is paramsFromGame, so the task should get that instead.

While parsing placements, isCapTimerExpired(placement.name) is called inside the capping branch. At that point the placement has not been added to placements and its networks are not sorted. The call probably looks the placement up by name, so the lookup misses. I will move the call to just after placements.add(placement). It then also runs for uncapped placements, which should be harmless, but I still need to confirm that. Tests should check that networks start on a version-change launch, that the task receives paramsFromGame, and that the cap timer state is correct for a newly parsed capped placement.